The text field bridge that re-runs the text field composable with its captured arguments is very hard to work with. Its fields, constructor and invoke method are typed with names like d6.e_2, x2.w_2 and w0.r_2, and it calls d0.z0_2.c and returns p5.x_2.a. None of these say what they are. The neighbouring selection and item-list classes are moving to the real Compose and Kotlin types, so this class should do the same. It should state plainly what it stores, what it calls and what it returns, and it must keep doing exactly what it does today.

Today the bridge implements d6.e_2 through a method g(first, second). It casts first to w0.r_2 and uses it as the composer. It only type-checks second as an Integer. It ORs bit 0 into changedFlags and passes that through w0.b_2.z, and it passes defaultFlags through w0.b_2.z unchanged. Then it calls d0.z0_2.c with the fifteen stored fields in order, the composer and the two flag ints, and it returns p5.x_2.a. The logic is small. The problem is that every type and call name is unclear, so nobody can check that the arguments line up with the callee's parameters.

The other classes here already hold these values as real types. ItemListHolder works with LegacyTextFieldState, TextFieldValue and Function1. SelectionActionCallback implements Function1 and returns Unit.INSTANCE. For the bridge this means implementing Function2 with invoke and giving each field its real type. The composer becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the call becomes CoreTextFieldKt.CoreTextField, returning Unit.INSTANCE. Once the call is written against the real signature, the compiler checks the argument order instead of a reader doing it by hand.

The real signature has parameters the old call never passed explicitly. These are readOnly, a text scroller position, and a third flags int for defaults. Every caller expects an editable field with the default scroller, so I pass false, null and 65536 as that mask, and say so in the comment. The decoration lambda is stored as a ComposableLambdaImpl and has to be cast to Function3 at the call. I should still check that every construction site really hands in a lambda of that shape.

The field names do not match their contents. style holds the TextFieldValue, keyboardOptions holds a VisualTransformation, decorator holds ImeOptions, colors holds KeyboardActions and scrollState holds the decoration lambda. It is tempting to rename them now. I am leaving the names and the constructor parameter order as they are. The existing comment already says the field order, not the names, decides what gets passed, and code elsewhere may read these fields by name, which still needs a look. Keeping this to types and call targets keeps it a pure relabelling that can be reviewed against current behaviour, and renaming can come separately.

The flag handling must not change. The incoming Integer stays unused apart from the type check. Bit 0 is still forced on changedFlags before it goes through updateChangedFlags, and defaultFlags goes through untouched. Hard-coding readOnly to false is only correct if no caller ever wanted a read-only field. That holds today because the old call had no way to say otherwise, but it should be noted. The result must be Unit.INSTANCE, because callers that compare against Unit would break on anything else.

A test should build a bridge with known values and invoke it with a composer and an arbitrary Integer. It should confirm that CoreTextField gets the fields in stored order and that readOnly is false with a null scroller position. It should check that the changed flags have bit 0 set before updateChangedFlags is applied, that the default flags pass through unmodified, and that the return value is Unit.INSTANCE. A compose UI test that recomposes a text field through this bridge and checks that text entry and the decoration box still behave would catch any argument mismatch the types alone miss.